If the profile screen is stopped (for example, the user switches apps) while the settings are still loading, the load is dropped and never comes back. On return the screen has no settings and may keep showing the spinner until it is recreated. The load should resume on its own when the screen starts again, without reloading if it already finished. Separately, a failed avatar upload that has no HTTP response behind it can crash the screen. It should show the normal upload-failed message instead.

The fragment queues a settings GET, tagged with the fragment's class name, right after creation, probably in onCreate. In onStop it calls cancelAll with that tag. Once Volley cancels a request it delivers neither onResponse nor onErrorResponse. So if the user leaves before the reply arrives, the request is gone, the progress bar stays visible, and nothing in onStart asks again. The screen stays empty until the fragment is rebuilt.

I don't want to simply move the load into onStart. That would refetch on every start and could overwrite fields the user has already seen or changed. Instead I track two booleans. settingsPending is set when the request is queued and cleared in both onResponse and onErrorResponse. In onStop, after cancelAll, settingsCancelled takes the value of settingsPending. This only works because a cancelled request never reaches the callbacks, so pending still reads true at that point. In onStart, if settingsCancelled is set, I clear it and call a small loadSettings helper. The helper builds the same tagged request, makes the progress bar visible again and sets pending. By onStart the view exists, so touching progressBar there is fine. On the first onStart after creation, cancelled is false, so the load is not doubled. If the response arrived before onStop, pending is already false and no reload happens. The initial load resets cancelled to false and sets pending. cancelAll also hits any other request sharing the tag. I am only restoring the settings load here; whether other requests under that tag need the same treatment still needs a look.

The upload error branch in the avatar flow builds a string from error.networkResponse.data once the network-error and AuthFailureError cases have been ruled out. Other VolleyError kinds, such as a timeout or parse error, can arrive with a null networkResponse, and that line then throws. I add a branch before it: when networkResponse is null, show the upload-failed toast, the same one the auth branch uses, and never read the body.

Tests should check several things. Stopping before the settings reply and then starting again sends exactly one new request and shows the progress bar. Stopping after a success or an error does not trigger a reload. Two stop/start cycles in a row with no reply in between keep re-requesting. An upload error whose networkResponse is null shows the upload-failed toast and does not crash.